The coupon screen's "used" tab looks up its list, its empty-state container and its placeholder text by view IDs that don't belong to the coupon layout. The tab should find its own coupon views so that it shows its coupons, and so that tests can find the list by a coupon-specific ID.

In initView, CouponUsedFragment finds couponRecyclerview by R.id.couponRecyclerview. It finds couponView by R.id.myorder_default and defaultBg by R.id.default_layout_txt. Two of these names come from the order screen's default layout. The other uses a camelCase name that doesn't match the snake_case style of IDs like coupon_baseprice or coupon_title. The new CouponJobsTest looks up each tab's list with R.id.coupon_recyclerview, so this fragment has to use the same ID. I'm renaming the three lookups to coupon_recyclerview, coupon_layout and coupon_default_background.

The layout XML this fragment inflates has to declare those IDs. The sibling coupon tab fragments probably need the same rename, and I still need to check that. If coupon_recyclerview is missing, findViewById returns null, and the scroll listener added right after will crash on couponRecyclerview. The test should bind cards in each tab's list, including the used tab, and check their text.